The reader's control-area container now hands taps, page-data setup and view refreshes over to a control service, but the reader provides no implementation of that service. The reader needs its own, so that pages with control areas open and respond without failing.

This file currently holds only SDKBookServiceImpl, which starts BookReaderActivity with the bundle as extras. ControlInfoContainer no longer does its own work. It used to look up child views by tag, compare rects, collect selectStatus and reset it on init. Now it calls controlService.onElementClick(this, info) and dispatchControlInfoData(this), and updateView probably forwards as well. The IControlService contract therefore becomes three methods, each taking the container. Something in the reader must implement it, probably resolved through AutoServiceHelper. How that lookup registers implementations still needs a look, because the class alone may not be discoverable.

In this reader, control areas have no views of their own, so I make all three methods empty. I am not carrying over the old tag-matching logic, which has nothing to act on here. I place the class next to SDKBookServiceImpl to keep the reader's service implementations together. One edge case: the container still returns true for any ControlInfo tap and false for other infos, so taps on control areas stay consumed even though nothing happens. A test should pin that behaviour down, and also check that initContainerData and updateView run on a page with control_info without throwing.